The bug20040818003 reproduction program never finishes cleanly. Its final commit fails because the connection is still in auto-commit mode, and a second run trips over the Test table left by the first. It should run repeatably and end by committing its work and printing "DONE".

Right now the program creates a statement and goes straight to CREATE TABLE Test. If an earlier run left that table behind, the create probably fails, so the program can't be rerun. At the end it calls connection.commit(), and the existing comment already says this throws in auto-commit mode. That SQLException falls into the catch, only its message is printed, and "DONE" never shows. The repro never reaches its clean ending.

My fix is to try DROP TABLE Test first and swallow the SQLException, since a missing table is the normal case on a fresh database. Then I turn auto-commit off, so the create, inserts and update are committed together by the existing commit(). I do this after the drop so the drop doesn't sit in a transaction that could fail. The other obvious option is to delete the commit() call and stay in auto-commit. I'm not taking it, because the program should still exercise commit. I need to import SQLException and rewrite the comment above commit(). A check should show that two runs in a row both print "DONE".